The park list screen has two problems. In valet mode the page's content stays hidden after the tab event arrives. And a VIP-only site with VIP coupons opens on the wrong tab, or on a tab that does not exist, because it assumes a travel-card tab is always there. Both break the first view a user sees.

In the event handler, when `isValetType` is true we return early so the tab bar stays hidden. That return also skips whatever shows the content later in the handler, so the page can stay in its loading or empty state. Calling `showContentLayout()` before returning fixes that and still leaves the tab bar hidden. I should check that the other branches show the content the same way, and that calling it twice does no harm.

For the initial tab, the VIP branch calls `setCurrentItem(2, false)`. That index is only right when the travel-card tab sits at 1. When `getIsTravelCard()` is not 1, the VIP tab is probably at index 1. So I pick 2 or 1 based on `getIsTravelCard() == 1`. This assumes the pager only adds the travel-card page for travel-card sites; I should confirm where the pages are built. Tests should cover: VIP-only sites land on 1, sites with both features but no travel coupons land on 2, and valet mode shows content with the tab bar hidden.